The map overlay helper compares and sets a point's level using bare numbers, 1 for a point on the current line and 0 for a point that is not. Readers have to guess what these values mean, and the same values are easy to mistype. The level checks should read by meaning, with the marker behaviour kept exactly as it is.

In AMapOverlayHelper2, two places decide marker behaviour from getLevel(). One is the marker loop that gives numbered icons to level 1 points outside the geofence. The other is setPointLevel, which resets every level 1 point outside the geofence to 0 and then sets any point whose id is in the supplied list to 1. Nothing here says that 1 means "on the line" and 0 means "not on the line". The same kind of magic numbers are being replaced elsewhere in the project: the route success code 1000 and a mark type of 0. I want the level values to read the same way, through named constants POINT_ON_LINE and POINT_NO_ON_LINE.

Declaring the two constants in this class keeps the scope local. I'd rather not make an enum, because the level is stored and read as an int on SubScenicPointInfo, and changing that type would reach well beyond this file. The constants have to keep the values 1 and 0 exactly, or the geofence and sort handling changes. Other code that still compares levels against literals probably needs a look. A test should confirm that setPointLevel still demotes off-list points outside the geofence, leaves unlisted points inside it untouched, and promotes listed ids.